The item-content lambda used by the lazy lists (calendar items, ranking cards, attention highlighting and the rest) refers to Kotlin runtime pieces through short names that tell the reader nothing. These include its base class, its interface, its entry method, the unit value each branch returns, the equality helper and the mutable state type. This makes the branches hard to follow and hard to check against how Compose and Kotlin behave. The class should use the standard Kotlin and Compose names throughout, matching the same cleanup in the sibling lambda classes. What each item renders and how it behaves must not change.

Today `ItemContentLambda` extends `Uf.m` and implements `Tf.p_2`. Its single entry point is a method named `i` that takes four arguments: the lazy item scope, the index, the composer and the change flags. A `switchId` picks one of five bodies. Each body ends by returning `Ef.D_2.a`. The Box, Row and Column layouts in case 1 guard the key-hash write with `composer.O || !Uf.l_2.b(composer.H(), keyHash)`. Case 2 casts `owner` to `w0.V_2` so it can read and clear the shared attention flag. Case 1 also casts the remembered click callback to `Tf.a_2`. None of these names says what it is, so a reader has to keep a private mapping in their head.

From how they are used, the meanings are fairly clear. The four-argument call with a base class and an arity is the Kotlin `Lambda` plus `Function4` pair. The value every branch returns is `Unit.INSTANCE`. The two-argument comparison that tolerates nulls is `Intrinsics.areEqual`. The object with `getValue` and `setValue` that holds a Boolean is Compose's `MutableState`. The zero-argument callback handed to the clickable modifier is `Function0`. The sibling classes are moving the same way: `ComposeLambda` to `Function3`, `TaskRunner` to `Function0`, `DispatchingLambda2` to `Function1`, plus `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I want this file to match them.

I could leave the short names and add comments, but comments drift and the types would still not line up with what callers and other code expect. Using the real runtime types means anything that expects a `Function4` can take this class directly. It also means the entry method has to be `invoke`, not `i`, because that is the interface's method and the `@Override` must still resolve. I leave the Compose-internal names such as `I0.n_2`, `d0.r_2`, `g1.i_2` and `w0.d_2` alone. They belong to other code and are outside this cleanup.

The main risk is behaviour drift. `Intrinsics.areEqual` is a null-safe equals. I am fairly sure `Uf.l_2.b` did the same thing, but I should check that, because the key-hash write depends on it. Returning `Unit.INSTANCE` should be the same object as before. In case 2, the order of reads and writes must stay exactly as it is. The shared flag is cleared when the item's own attention state is false. The item is highlighted only when both values are true. Only the cast type changes there.

Other things need a look beyond this file. The constructor's super call must pass arity 4 to `Lambda`. Any caller that invokes `i(...)` directly has to switch to `invoke`, or it will no longer compile. Code that builds `ItemContentLambda` expecting `Tf.p_2` probably needs the same type change. Whatever is stored in the remembered slot in case 1 (`ActivityBindingBase`) must implement `Function0`, or the cast will fail at runtime.

For tests, each `switchId` value should be called through the `Function4` interface and should return `Unit.INSTANCE`. Case 2 needs specific checks. When attention is false, the shared `MutableState` must end up false. When attention is true but the shared flag is false, there is no highlight. When both are true, there is a highlight. A composition test of case 1 should confirm that the card still reacts to clicks. It should also confirm that recomposing with an unchanged key hash does not write the hash again, while an insert does.